When the remote config delivers a non-empty parameter list for remote logging, creating the remote logger crashes with a NullPointerException. Any site with logging parameters configured can therefore break the SDK. Building the logger should always succeed, and parameter items whose values do not fit their declared type should only be reported as warnings.

Today validateItems in the companion of VisxRemoteLogger lets a null or empty list pass, but throws NullPointerException for any non-empty list. Because the constructor runs it, the logger only exists when there are no parameters. The class comment even says so, so this is built-in behaviour, not an occasional fault. I want configured parameters to be checked rather than rejected outright. ConfigValidatorUtil.validate already holds the type rules: a non-empty key, "true"/"false" for Boolean, any text for String, anything else invalid. RemoteConfigHandler now uses it to filter feature items, so I reuse it here instead of writing a second set of rules.

For each item that fails validation I log a warning with Log.w under TAG, naming item.key, and I never throw. The takeIf guard stays, so null and empty lists are still no-ops. The class comment must be updated to match. A test should pin down that a non-empty list with valid and invalid items builds without an exception and that only the invalid keys are logged.